The Robolectric start harness does not show what a new user first sees. The consent banner is off unless someone passes -Dbanner=true. The screen uses the default device shape, not a TV-sized landscape one. The screenshot also misses the consent screens. The default run should show the new-user consent flow as it looks on a TV, screenshot included.

Right now StartApp builds AppHost with bannerWanted set to true only when the banner property is exactly "true", so the consent banner is off by default. The test class has no device qualifiers, so Robolectric uses its default screen. AppHost.screenshot draws top.window.decorView, which is the activity's own window. The consent screens show as a dialog with a window of their own, so the PNG misses them. I expect the consent screens in the tree are the TV family, so the emulated screen should be a landscape, TV-sized one.

I will invert the check to `!= "false"`. The banner then shows unless someone explicitly opts out. Any other value, including a typo, keeps the banner on. I will pin the screen with `@Config(qualifiers = "w960dp-h540dp-land")` on the class rather than leaving it to a command-line setting, so the layout choice is visible in the code. In screenshot, I will take the latest dialog from ShadowDialog if it is showing, and fall back to the activity window otherwise. One case to check: a dialog that was dismissed must not be captured, and the isShowing check covers that. The class comment has to describe the new default. A manual run should confirm that the PNG shows the consent dialog on the landscape screen.